The loop in RepresentationSource that builds the player's adaptation sets names its local variable `adaptationSet2`. That name is confusing because the class also has an `adaptationSet` field, so a reader can't easily tell which one is being filled in. The variable should get a name that says what it holds, and behavior must not change.

Right now the loop creates a new PlayerAdaptationSet for each PhotoAdaptationSet and adds it to `this.adaptationSet.player.adaptationSets`. It copies `mAdaptationId` and `mDuration`, creates a `representations` list, and fills that list with one PhotoQualityInfo per PhotoRepresentation. The local is named `adaptationSet2`, and it sits right next to the `this.adaptationSet` field. That makes it easy to mix the two up when reading or editing. I'll rename the local to `playerAdaptationSet` because that matches its type, and update every use, including the `representations.add` call inside the inner loop. I'm not renaming the field or the loop variables `photoAdaptationSet`, `media` and `adaptation`, because none of them clashes with anything. That keeps the change small.

This is a pure rename, so nothing about how the Period is built changes. The same cleanup of `...2` names is going on in LinkAccountManager (`instance`, `account`). A test that turns a list of PhotoAdaptationSet into the Period and checks the ids, durations and representation counts should pass unchanged, which confirms nothing moved.